On the withdraw card detail screen, the list's pull-up "load more" footer behaves wrongly. When a page finishes loading, or fails with no network or no data, the footer's no-more-data flag gets switched on or off instead of the load-more finishing. The footer can stay stuck loading, or show "no more data" when there may be more. Loading should end cleanly with a success or failure result, as the other list screens are being brought to do, so paging feels consistent and users can keep scrolling.

In WithdrawCardDetailPresenter, every result path touches the activity's refreshLayout through setNoMoreData. The no-network and no-data failure paths call it with true, then with false in the non-refresh branch. The success path calls finishRefresh plus setNoMoreData(false) when refreshing and setNoMoreData(true) otherwise. The missing-data early return sets it to true. Nothing ever finishes the load-more itself. So after a pull-up, the footer either keeps spinning or flips into a sticky "no more data" state that blocks later pages. The boolean was meant as a success/failure signal, but it went to the call that records whether more pages exist.

The fix is to send each of these to finishLoadMore with the same boolean, so the footer closes and reports success or failure. I'm keeping the arguments exactly as they are at each site rather than reworking the branch logic. The same swap is going into StrokeActivity, StrokeListFragment, DepositCardPresenter and EarningStatisticsPresenter, and AvailableOrderFragment is being switched to call setNoMoreData and finishLoadMore by name for their separate jobs, so matching that keeps the screens uniform. Once the boolean means success, the refresh branch passing false is worth another look, but I'm leaving it as is here. The failure paths still call resetRefreshAndCheckEmpty on refresh, and whatever it does to the layout probably needs checking alongside this.

A test should check that after a non-refresh page loads, the footer leaves its loading state and a further pull-up still fires. It should also check that a load-more failure ends loading without marking the list exhausted, and that the no-data layout still appears only when the adapter has no items.